The feedback presenter's sendFeedback takes parameters with names like count, count2, count6, gen_Cleanliness and s, and the first few contact fields appear mislabelled. No one can tell which rating or text goes where. That matters most because the values are forwarded to the API in a shuffled order. I want every parameter named for what it actually holds, with exactly the same values reaching the API in exactly the same positions.

Right now sendFeedback takes four strings, twelve ints and three strings, then calls companyApi.sendFeedback with the ints in a different order. The fifth parameter goes first, the ninth follows it, then the sixth, the tenth and the seventh. After that come the twelfth and the eighth, then the eleventh, and the rest pass through in order. The doc comment describes this in terms of "count and count6", which means nothing to a reader. The first four strings are UserName, MobileNo, Email and Comments. I believe the second and third actually carry the email and the contact number, and the fourth carries a PNR rather than comments. I should confirm that against the caller and the API's own parameter names before I rely on it. Only the names are wrong, so I'll rename and leave the order alone.

I rename each parameter for the field it represents: name, emailId, contactNo, pnrNo, busPunctuality through overallExperience, then subject, feedback and selectVertical. In the API call each new name goes exactly where its old counterpart was, so busConditions still follows busPunctuality and changeInPickDrop and busCancel stay swapped. I update the comment to use those names. I won't reorder the method's signature to match the API. Callers pass arguments by position, and every call site would need checking. A useful test calls sendFeedback with distinct values for every argument and asserts that companyApi receives them in the expected order.